Several identifiers in the datapoint and control code no longer say what they hold, which makes the code harder to read and review. The address-validation helper carries a stray "2" suffix, as if an older sibling still existed. Local variables that hold a textual group address are named as though they held a UID. In the control classes, parameters called "uid", "controlType" or "desc" are misleading about what is actually passed in. Please give these names that match their real meaning. Behaviour must not change at all: this is purely a readability cleanup.

In JKnxDatapoint, both the XML loader and the JSON loader read the address attribute of each group-address entry into a local called addrUID. They pass it to new GroupAddress(...) and, in the JSON path, use it in the "Error creating status address" log line. The value is the address string itself, not a UID, so the name misleads anyone who looks for a UID lookup. I'll rename it addrStr in both places, including the log message argument, and leave the log text unchanged. The validation helper checkAddresses2 does the boolean form of the rules: status allows an empty main address, dpt allows an empty status address, and both empty returns false. The "2" suffix suggests a second version that callers must choose between. I'll rename it checkAddresses and update the Javadoc of the exception-throwing variant, which refers to it as checkAddresses2.

Renaming a public static method is the only part that can break anything. I need to find every caller of checkAddresses2 across the project and update it. I also need to confirm that no other checkAddresses overload with the same parameter types already exists in the class. A clash would fail to compile. A different signature would compile but could make overload resolution surprising, so that needs a look before I commit to the name.

The same cleanup applies to the controls. Control.getNewControlFragment declares its first parameter as uid. Spacer and TaskControl override it with controlType. The argument is probably a device description in JSON, so I'll call it deviceJson in the abstract declaration and in every override. The other overrides in files I'm not touching here probably need the same edit for consistency. Scene gets sceneDesc in place of the local dummy. Its executeAction parameter becomes param, since the method doesn't use it as a description. In Control's UID lookup, the XPath result is a control node, so dpNode becomes controlNode.

None of this changes logic, so the tests that matter are the existing ones. Loading datapoints from XML and JSON should still produce the same group addresses and status address. checkAddresses should still return the same booleans for the empty-main, empty-status and both-empty cases with each combination of status and dpt. A clean build is the main check that no caller of the old name remains.